When I delete a tag from the tag list screen and the deletion fails, the failure only shows as a generic message built from the tag name and error text. It is not recorded in the repo's error log the way other tag-deletion failures are elsewhere in the app. Deleting a tag here should save and log each failure properly, per tag, and should not record it twice.

Right now the delete action runs inside state.run(done) and passes a callback to Libgit2Helper.delTags. That callback folds any failure into a single string of the tag name and localizedMessage, and then throws an IllegalStateException with that text. state.run then handles the error the generic way, probably saving it as a plain message. The original exception and the tag it belongs to are flattened into one string. None of the dedicated handling that other tag deletions presumably use is applied. The sibling screens are moving to shared helpers such as GitUtils, and the push route to repoPushCoroutine, so this screen should do the same.

I will collect each failure as a pair of tag and exception. For every pair I call DeleteTagErrorHandler with the repo entity's id, the tag, the exception and 0, since that handler saves and logs the failure. I then rethrow the first original exception so the screen still reports that the delete failed. Because the handler already records the error, I pass saveErr = false to state.run so it is not stored twice. I should check that state.run accepts that parameter. Even though only one tag is deleted here, handling a list keeps this consistent with delTags' per-tag callback. A test should check that a failed delete records exactly one error entry and still surfaces the error to the user.